The in-app update check is hard-wired to an old release. It treats any server version code of 93 or below as "not newer", and the dialog always says the user is on MMGChat version 8.7. Once the app's real version moves on, users get either false update prompts or none, and the dialog misreports what they run. Both should follow the build's actual version. The edition home URL, the notification action strings and the full-size layout sizes are also spelled out by hand in several places. They should use one shared definition so they cannot drift apart.

Today the update check reads `version_code` for the lite edition or `full_version_code` for the full one from the server response. It returns early when that value is 93 or less, which also covers a missing value of 0. The dialog text hard-codes "You are currently using MMGChat version 8.7." These two literals describe one particular build. The moment the build's version code or name is bumped, the comparison and the message are wrong. A build newer than 93 would still offer an update for code 94 even if it already is 94 or later. I want the threshold to be `BuildConfig.VERSION_CODE` and the displayed name to be `BuildConfig.VERSION_NAME`. Then both come from the build configuration and never need hand edits again.

The comparison stays "less than or equal". A server code equal to this build's returns with no prompt, and only a strictly greater code shows the dialog. A missing code still yields 0, which cannot exceed a real version code, so that path still ends quietly. `updateCheckAttemptedThisForeground` is untouched, so the no-retry behaviour described in the comment holds. The comment itself needs rewording, because it currently names 93.

The home URL is written out twice as `IS_LITE ? SITE + "/?mmgchat=1" : SITE + "/"`: once in the `lastKnownUrl` initializer and once in the foreground-recovery fallback. The offline panel already calls `homeUrl()`. I will route both other places through it so the edition's landing page is defined once. I still need to confirm that `homeUrl()` returns exactly those two values, or the initial URL and the recovery target would change. Because `lastKnownUrl` is a field initializer, `homeUrl()` runs during construction. It must rely only on values that are ready by then. `IS_LITE` and `SITE` are probably static constants, but I'll check.

The speaker/end handler in this file builds `"com.calbelor.app.END_ACTIVE_CALL"` and `"com.calbelor.app.TOGGLE_ACTIVE_CALL_SPEAKER"` by hand, as bare strings. The messaging service and chat notification code do the same for decline, reply, mark-read and the RemoteInput key. A typo in any copy silently breaks the action. I'll give each receiver public constants and reference them from every sender. The constant values must stay byte-for-byte identical to the current strings. The receivers' own action checks and any manifest intent filters use those strings, and I still need to look through them to make sure they agree.

The `-1` layout sizes for the offline panel, and for the remote video view in the call screen, become `MATCH_PARENT`. That constant has the same value, so this only makes the intent readable and does not change the layout. The messaging service's repeated `firstNonBlank(type, event)` calls collapse onto a `type` variable, which presumably already holds that value earlier in the method. That needs a check too.

Tests should pin down the update check at three points. A server code equal to `BuildConfig.VERSION_CODE` shows no dialog, a code one higher shows it, and 0 shows nothing. The message should contain the current `VERSION_NAME`. A test should also assert that the lite and full editions start on their expected home URLs and fall back to them during recovery. Finally, each notification action constant should equal the string its receiver handles, so end-call, speaker toggle, decline, reply and mark-read keep working.